The use case that fetches a master account no longer builds. It still imports ResultAwareUseCase from an unrelated cookies package and Environment from the internal package, and it reads user-info and fetch-result members by names that no longer exist. Other use cases in the same package already use the shared common types. This one should do the same, so the module compiles again and accounts are fetched, stashed and saved as before.

Today FetchMasterAccountUseCase extends ResultAwareUseCase from com.dorvivex.darkside.cookies.domain and takes Environment from com.yandex.passport.internal. GetAllUserInfoUseCase already uses com.yandex.passport.common.domain.ResultAwareUseCase, so I switch the base class to that and Environment to com.yandex.passport.common.core. The body reads names that probably no longer exist. The mega user info that GetAllUserInfoUseCase returns now exposes newMasterToken, members and passportAccountUpgradeStatus, so I read those in place of masterToken, children and upgradeStatus. The account name comes from modernAccount.name, and the alias check uses userInfo.primaryAliasType. I am matching the current names, not changing behaviour: for alias type 12 the social code still goes into the stash under MAILISH_SOCIAL_CODE, and a returned new master token still wins over params.masterToken.

Two points need care. First, Stash.put no longer takes the third `true` argument, so I drop it. I still need to check that the two-argument form keeps the old meaning for that flag. Second, members is now a list of GetChildrenInfoRequest.Member rather than UserInfo, so I have to confirm that databaseHelper.saveChildren accepts that type. Tests should cover four things: alias 12 gets the social code while other alias types leave the stash empty; newMasterToken takes precedence over the passed-in token when present; members reach saveChildren; and an upgrade status, when present, is carried into the resulting account.